The image pager test's wait can end before the served image has loaded. It waits for the second page's ImageView to hold a BitmapDrawable and then taps save, but a small placeholder bitmap also passes that check. The placeholder can then get saved instead of the served image. The wait should only end once the real image has loaded.

Right now the wait in the pager test gets the weak reference to page 1's ImageView from SamplePageAdapter.getImageViews(). It stops as soon as the drawable is a BitmapDrawable. The placeholder shown while the image loads is probably also a BitmapDrawable, 48 px wide. So the condition can be true before the served image arrives, and save_image can then write the placeholder to the pictures directory. Whatever the test checks about the saved file is then checking the wrong thing.

I'll keep the existing instanceof check and add a width test on the bitmap: strictly greater than 48. That relies on the served image being wider than the placeholder, which I should confirm against the test's image fixture. Matching on a drawable identity or a loader callback would mean reaching into adapter internals. A short comment will explain why 48 is the threshold. The save step and the file assertions that follow stay as they are.